Every response handler casts the result of `data.getTag()` by hand, to `Tag` in some places and to `Integer` in others. The same happens for fragment arguments and database lookups. These casts are noise. Callers should get the expected type back directly, so handlers read cleanly and stay consistent across the app.

In this activity, both `onResponse` handlers start with `Tag tag = (Tag) data.getTag()` and then switch on `tag.what`. The same pattern appears in many screens. Some cast the tag to `Integer`, others read fragment values with `(String) getValue(...)`, and some cast `DatabaseHelper.findById` results or `getInfo().get(0)` elements. It looks like these accessors hand back `Object` or raw collections, so every caller has to cast.

I want the tag accessor to infer its return type from the assignment target, so `Tag tag = data.getTag()` and `int tag = data.getTag()` both compile. That assumes `getTag` becomes generic, and that still needs confirming in `IAsync.ResponseData`. An `Integer` tag assigned to `int` unboxes, so a null tag would still throw, just as the explicit cast did. A tag of the wrong type still fails with a ClassCastException at the call site, so behaviour doesn't change. Handlers in the project need not all be updated together. A compile of the whole app is the real check, plus a test that each handler still routes on the same `what` values.